Several view binding classes expose fields whose names do not match the view IDs they are looked up by. For example, the horizontal radio group binding exposes radioGroup for rg_radio_group. Callers cannot guess the field name from the layout, and renaming one side silently breaks the other. Each binding field should be named after its view ID, as the other fields already are.

Right now ViewHorizontalRadioGroupBinding looks up R.id.rg_radio_group but stores the result in a field and constructor parameter called radioGroup. The same mismatch shows up in other bindings: collectionList for erv_collection_list, recyclerView and feedList for epoxyRecyclerView, keywordList for recommendedKeywordList, and thumbnailOverlay for v_thumbnail_overlay. Other fields already follow the ID name, such as toolbar, refreshLayout, tvKeyword and ivThumbnail. The fix is to rename each field, constructor parameter and local to the camel-cased ID, here rgRadioGroup. I keep the IDs as they are and do not rename them toward the fields, because the IDs are probably referenced from layouts and other code.

Lookup behaviour stays the same. A missing view still throws NullPointerException naming the resource, and the LinearLayout assignment still decides the type. The comments that explain the old mismatches go away. Every caller that reads binding.radioGroup and the other old names still needs a look and an update. A test should inflate the layout and check that rgRadioGroup is non-null, and that a layout without the view still fails with the missing-ID message.